Each quiz activity keeps two fields for the same thing: its own score-text view and string, plus a scoreText and recapScore copy that exist only so the shared save listener can read them. They can drift apart. Each concept should live in one field, named consistently across activities.

In this activity, the shared save listener reads public fields called scoreText and recapScore. So the class declares those alongside its own string, message, and onCreate copies resultText into scoreText just after finding the banner AdView. The same pattern repeats in the sibling pengurangan and penjumlahan activities, where the string goes by savedText, tes, storedValue, lastAnswer or preferenceKey. Two string fields mean the listener can read a value that differs from the one the activity writes. I will drop the duplicates and rename message to recapScore, so that one field is both written and read.

Every remaining use of message in this class needs the new name. With scoreText gone, the listener has to reach the result view another way, probably through a common accessor or the field each activity already has. That part, and the other activities, still need a look. A test should check that the saved recap and score match what the activity displays after submitting answers.